In the back handling of TrainOrderPaySuccessActivity, the local intent that opens the train order list is named `trainorderlist`. The name reads like a list of orders rather than an Intent, which makes the navigation code harder to follow. It should be renamed so it plainly says what it holds, with no change in behaviour.

Right now, in what is probably the back-press override of TrainOrderPaySuccessActivity, the code builds an Intent for OrderTrainList and stores it in `trainorderlist`. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, starts the activity, and then calls super.onBackPressed(). The all-lowercase name hides that the variable is an Intent, and it sounds like a collection. I'll rename it to `orderListIntent`, which says both where it goes and what it is. The setFlags/addFlags order and the existing comment about reusing the list already on the stack stay exactly as they are.

This is a local rename only. The variable does not leave the method, so nothing else needs to change. The same naming cleanup is going into PassengerDeleteClickListener, whose constructor parameters get descriptive names. No new test is needed. If there is a navigation test, it should still show that going back from the pay-success page brings up the existing order list with CLEAR_TOP and SINGLE_TOP set.